The overview sections read the model's JSON answers through several overlapping helpers. Array fields are read with `ModelJson.items` in some sections and `ModelJson.objects` in others, and the citation instructions are appended through different calls in different sections. Maintainers want one shared way to read model JSON and one citation prompt text, so every section behaves the same and can't drift apart.

Today ArchitectureOverview reads its "links" and "apps" arrays through ModelJson.items and ends its prompt with OverviewPrompts.citationPrompt(). Sections that change alongside it use other helpers. DomainExplainer uses PromptTexts.citationPrompt, OperationsSection uses SharedPrompt.suffix(), and UsecasesSection uses ModelJson.objects and ModelJson.string. These are near-duplicates, and a fix made to one won't reach the others. The consolidated ModelJson offers array(node, field), which returns the elements of an array field, or an empty list when the field is missing or not an array. A constant PromptTexts.CITATION_PROMPT becomes the single citation text. I switch this file to array and CITATION_PROMPT and leave the filtering logic as it is.

Whether items behaved exactly like array on a missing or non-array field still needs a check. If items was ever more lenient, for example accepting a lone object, those answers would now yield nothing. The old OverviewPrompts and SharedPrompt helpers can probably go once every caller has moved. A test should confirm that a missing or non-array "links" or "apps" gives an empty overview rather than an error. It should also confirm that the prompt still ends with the citation text.